The edit-rent-farm screen no longer compiles against the newer Android SDK and library versions. Those versions mark intent extras and data-binding results as nullable, and some generic calls can no longer infer their type. The screen should build again and behave exactly as it does now: load the product by its id, show the image grid, and fill the address from the picked POI.

The errors are all in `EditRentFarmActivity` and come from stricter nullability, probably from updated SDK or AndroidX annotations. `Init` assigns `intent.getStringExtra("product_id")` to the non-null `productId`, which now returns `String?`. In the adapter's `convert`, `DataBindingUtil.bind<LayoutItemImgBinding>` returns a nullable binding that is then used directly. In `onActivityResult`, `getParcelableExtra("poi") as PoiInfo` no longer lets Kotlin infer the type parameter. I'll keep the fixes minimal: add `!!` to the extra and to the bind result, and give `getParcelableExtra` an explicit `<PoiInfo>`.

I choose `!!` over `?:` defaults or `?.` chains on purpose. Today a missing `product_id` or a failed bind already fails when the platform value is first used, so asserting keeps the same failure point without quietly loading an empty product or skipping a row. The same upgrade touches `YmMerchantShopActivityInit6`, where `getImageUrl()` and `getProductId()` become property access. The shop activity drops a binding import along with the inline commodity adapter that used it. Other callers of these APIs still need a look. A test should check that the build succeeds, that the add tile (`addBean`) still renders, and that picking a POI with request code 1001 writes its name into `etAddr`.